The Dart side has no way to learn basic facts about a set of media files, such as their duration and video size, without playing each one. I want a plugin method, called as "extractMeta" with a group name and a map of file ids to paths, that reads these details in the background. It should report a start event, one result per file (saying whether it could be read), progress as a percentage, and an end event. Screens that list media can then show lengths and resolutions up front.

Today onMethodCall handles folder work, clearThreadPool and extractFourcc, but nothing returns a file's duration or frame size. LibVLC is already what the plugin plays with, so I will use it to parse each file: create one LibVLC instance per request, build a Media for each path, call parse(), take duration, and check every track for an IMedia.VideoTrack to read width and height. If a file has more than one video track, the last one read sets the size. I also add the file name. Each Media is released after it is read, and the LibVLC instance is released at the end, so nothing lingers between requests.

Parsing blocks, so the work cannot run on the method-call thread. I start a plain thread and reply with result.success(null) right away. I do not use the folderManager pool, because clearThreadPool can empty it and a batch could then be lost partway through. Results go out as events through PluginMessages: begin for the group, one extracted event per key carrying the parse flag and the meta map, progress as (index + 1) * 100 / files.size, then end. An empty map never enters the loop, so that division is never reached, and begin and end are still sent. A missing path is not skipped. It comes back with parse() false, so the caller still gets an answer for every id. I still need to check how the message helper shapes the extracted event, including the title it reports.

The test should send a real small AVI plus a missing path. It should wait for the end event, then check that begin arrives first, that the good file reports success with the expected title, duration and width, that the missing one reports failure, and that a progress event of 100 with type "meta" for the group is sent.